When creating a new package (not edit mode), the meal-serving pickers never get set up, so they are missing or unusable on the create screen. Also, a package with an empty spec list is not validated like one without specs. Both should work when creating a package.

Right now setupPickers is only called inside the goodsInfo observer. That observer fires once goodsInfo has emitted, which in practice means the edit-mode load path. In create mode I just assign a fresh GoodsInfoBean and SpecificationInfoBean to the binding. Nothing ever builds the pickers for that fresh bean. I'll call setupPickers on the new goodsInfo right after assigning it in the non-edit branch, rather than forcing an emission or restructuring the observer. I'll also reword the observer comment, since the pickers no longer exist only from that point on.

Validation has a related gap. The check for "no spec" uses spec_data == null, while the observer already treats isNullOrEmpty as "no spec" when it substitutes toSingleSpecBean. An empty list therefore skips the branch that copies the typed name into specificationInfo. Changing the check to isNullOrEmpty makes both places agree. A test should cover creating a package with pickers available, and should save one with an empty spec list.